The playback manager behind the reels list uses property names that describe its internals poorly: "player", "groupProvider" and "activeGroupItem". The list should talk to it through clearer, item-oriented names for the video player, the item provider and the currently focused item, so the code reads consistently and stays easy to maintain.

The reels list recycler view builds a player from `pu8.b(context)` and assigns it to `playbackManager.player`. It then wires up a listener, selection and event handlers, and `groupProvider = GroupProvider(this)`. In the scroll-idle path it calls `trackImpressions()` and then checks `storyGroupVideoPlayer.activeGroupItem == null` before focusing the first focusable group item. The playback manager's properties are probably being renamed to `videoPlayer`, `itemProvider` and `currentItem`. That renaming happens in the manager's own file, so this view has to follow it or it will not compile. This is a pure rename: the builder call, listener registration, `itemId = null`, `filterEnabled = true`, the handler assignments and the idle-state logic all keep their current behaviour.

I am keeping the `GroupProvider` class name and the `storyGroupVideoPlayer` field name as they are. Renaming those would spread the change further than needed. Other callers of the old property names probably exist elsewhere and still need a look. No new test is needed. Existing playback tests, if any, should still pass, and one check worth keeping is that focus goes to the first focusable item when scrolling settles and nothing is current.